The period database helper, and code around it, logs failures through a helper whose class and method names (`ei.d_2.a.d`, `.j`, `.a`) say nothing about severity or purpose. Anyone reading or maintaining the code cannot tell whether a call records an error, a warning or a debug trace, and the helper ties the code to an opaque internal type. I want these calls to use a standard, widely understood logging facade with clear severity levels. The messages, the exceptions passed along and every method's behaviour on failure should stay exactly as they are.

Every catch block in `PeriodDbHelper` reports its exception by calling `d_2.a.d(e, "<tag>", new Object[0])` and then carries on as before. That covers `addPeriodRecord`, `getPreviousPeriod`, `getPeriodCursor`, `periodExists`, `getAvgPeriodCursor`, `addDayRecord` and `getDayCursor`. Some catches fall through to the finally block, one returns false, and one returns null. Logging is incidental to what each method does. The problem is that `d_2` and its single-letter methods hide what the calls mean. Only the call sites show what each method probably is.

Reading those call sites across the codebase, the mapping is consistent. `d` always receives a throwable together with a message, so it is the error level. `j` is used for the "Invalid position" message in the pager adapter, so it is probably a warning. `a` carries trace text such as "loadInBackground() entered" and the signup status code, so it is debug. That points to Timber. Its `e(Throwable, String, Object...)`, `w(String, Object...)` and `d(String, Object...)` signatures match the existing argument shapes exactly. Each call can therefore switch over while keeping the same arguments, including the empty `new Object[0]` varargs. I could introduce my own thin wrapper with readable names instead. That would leave one more project-specific indirection, though, while Timber is a name any Android developer already recognises.

In this file the work is mechanical. I import `timber.log.Timber`, drop the `ei.d_2` import, and turn each `d_2.a.d` into `Timber.e` with identical arguments. I deliberately leave the message strings as they are, even where the same tag text appears in two different catch blocks. This keeps the change purely about the logging call and makes any log output easy to compare before and after. Control flow stays the same in every method: `getAvgPeriodCursor` still returns false from its catch, the day-record lookup still returns null, and the transaction and cursor cleanup in the finally blocks is unaffected.

There are a few edge cases. Timber only applies string formatting when format arguments are supplied. With empty varargs, the messages pass through literally. None of the messages here contain format specifiers anyway. The signup status message is built by concatenation before the call, so the same reasoning holds there. The empty message in the policy link listener is passed as it is, alongside its throwable. The bigger concern is that Timber discards everything unless a Tree has been planted. The application setup still needs a look, so that these errors don't quietly disappear where the old helper used to route them somewhere.

The same replacement has to happen in every other file that uses `d_2`. That includes the update and save tasks, the pager adapter, the policy link listener, the cycle loader, the weak-reference handler and the signup task, and the import goes from the update and save tasks, the pager adapter and the signup task. The build configuration also needs a look to confirm the Timber dependency is declared. Alongside this, a few classes that extend or hold unclear fragment and loader types move to their readable androidx names. That is the same kind of readability cleanup, but it is separate from logging.

A test should plant a recording Tree and force a failure, for example by querying through a closed or broken database. It should then check that exactly one error-level entry arrives, with the original exception attached and the expected tag text. The same test should assert that the method's return value on failure is unchanged: false from `getAvgPeriodCursor` and null from the day lookup. A success-path test should confirm that nothing is logged when no exception occurs.